The Robolectric screen tests repeat two patterns in many files. To open a list row, each test waits for the row's text, climbs to the row and clicks it. To check a form body sent to the mock backend, each test reads the body and parses it by gluing it onto a throwaway URL. The repetition makes the tests noisy. A future change to either pattern would have to be made file by file. I want these tests, including the video review test, to express both steps as single shared actions, with the same assertions as before.

In the video review test, both cases open the "C42-山景酒店" row the same way. They call ScreenTestSupport.waitForText on the list, pass the result to ScreenTestSupport.rowOf and call performClick. Each case then checks a form value in the RecordedRequest. The check reads the body with getBody().readUtf8(), prefixes it with "http://f/?" and runs it through HttpUrl.get so that queryParameter can pick out "status" or "is_market_publish". The same two idioms appear in the bus reservation, marketing content, order matching, person liable, imaging training and site management tests, and probably in others I haven't gone through yet.

The fix is to give ScreenTestSupport one method for each idiom: tapRow(activity, text), which waits for the text and clicks its row, and formFields(request), which returns the body parsed as an HttpUrl. I'm keeping HttpUrl as the return type, not a Map. Callers like the person liable and site management tests keep the result in an HttpUrl variable and query several fields, so they can stay as they are. Existing assertions only swap the expression on the right-hand side. Once both uses are gone, this file no longer needs to import okhttp3.HttpUrl. Files that still declare an HttpUrl local keep the import.

readUtf8 drains the body buffer, so the helper reads it once. A test calling formFields twice on the same request would see an empty body the second time. No current caller does that, because each stores the result or uses it once. Form bodies are URL-encoded, and HttpUrl decodes query parameters, so values like "十五万" still compare equal. tapRow has to keep the waiting that waitForText did, because rows load asynchronously from the mock backend. Without it the click would race the adapter.

The tests themselves are the check. Every converted case should still pass with the same expected values: ids such as "m2", statuses "1" and "3", and the started activity read from getNextStartedActivity. If tapRow clicked the wrong view or formFields lost a field, the next-activity lookup or the queryParameter assertions would fail right away.